The customer-selection adapter's view holder, like several sibling adapters, casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now, and the adapters should match each other.

The `MyViewHolder` constructor in `SelectCustomerAdapter` looks up the title, owner, time, status and distance text views, the checkbox and the approved icon. Each lookup carries an explicit cast to `TextView`, `CheckBox` or `ImageView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the field being assigned, so I can drop the casts and keep the same meaning. If a layout id points at the wrong view class, the failure is still a ClassCastException when the holder is built, as it is today. I leave the checkbox's focus and click setup alone, since the row listener still owns the toggle.

I am not switching to view binding, because it would touch layouts and call sites. The same cleanup goes into the other customer, contact, contract, opportunity and clue adapters for consistency. No behaviour changes, so compiling and a quick look at a list should be enough.